The order tests only cover ordinary shop orders. Purchases paid by showing the pay code at a till are not checked anywhere, so nothing catches a break in how they appear. We want coverage that shows a till payment in the full order list with its signed amount. It should also show that the payment records screen, reached from the pay-code screen, lists those payments and opens a details view with the amount, pay method, status and serial number. The same goes for loading the next page of orders when a user pulls up a full list.

Today `allOrders()` opens the order list from the mine screen through `R.id.rl_mine_order_form`, and waits for exactly six rows. The existing assertions check order titles, the price line and the receive and evaluate tabs. No test touches a till payment, the payment records flow, or paging. A regression in any of those would go unnoticed. Paging matters most of the three, because a list that never asks for its second page looks fine in every test that stays under a page.

For the till payment I want a fixture order, o8, paid at a till by the default user. It should show up in the all-orders list, which moves the expected count in `allOrders()` from six to seven. That helper is shared, so every test that uses it now depends on o8 being in the fixture data. The backing fixtures probably need o8 added, and that still needs doing or checking alongside the test. On its row I assert the `R.id.amount` text as "-39.90". That pins both the negative sign and two decimals, which are the parts most likely to drift. I read it at index 6, so o8 has to sort last among the seven.

For paging I could shrink the page size or fake the scroll. I prefer a second account, "13800000002", that has 11 orders. The first load should stop at 10 rows, and pulling up should bring the total to 11. I call the activity's `onPullUpToRefresh` directly, passing it the `PullToRefreshListView`, rather than simulating a gesture. A gesture under the test runner would be fragile, while the callback is the code that actually requests the next page. I also check the time text of the eleventh row, "下单时间：2026-11-01 12:00:00". That proves the new row is the expected order and not a duplicate of the first page. The page size of 10 is implied by this test, so the fixture for that user has to hold exactly 11 orders. The `logIn` overload taking a phone and password is probably already available; if not, it needs adding to the base screen helpers.

For payment records the path starts at `PayCodeActivity`, opened from `R.id.rl_paycode`. Clicking the title's right button, `R.id.ll_title_right`, opens an `OrderFormListActivity`. That list should be titled 付款记录 and hold one row, with the market name 城南商圈 shown in `R.id.markename`. Reusing the order list activity in a records mode seems to be how the app does this. So I assert on that class and not on a separate one.

Clicking the row uses `performItemClick` at position 1, not 0. The pull-to-refresh list probably carries a header, so the first data row sits at 1. Getting this wrong would silently open nothing, so it needs care. The click should open `OrderPayCodeDetailsActivity`. I wait until `R.id.orderid` reads o8, because the details load asynchronously. Then I check the amount, the pay method 余额支付, the status 交易成功 and the serial PC202611201915000001. The amount is built with `String.format` so the expected text follows the same default-locale formatting as the screen, and is not a hard-coded string.

The details screen shows the amount positive with a currency sign, while the list row shows it negative. Asserting both keeps those two formats from being confused with each other.